The game's field names no longer say what they hold. The hero's position sits in `cursorX` and `boxLeft`, the camera in `cameraX2` and `cameraY2`, and held items in `actors` and `actorCount`. Reading and testing the save, continue and inventory code is error-prone. The fields should be renamed to say what they mean, and the test harness should keep working against the new names.

The test harness reaches into the game by field name through reflection. `hero()` subtracts `cameraX2` from `cursorX` and `cameraY2` from `boxLeft`. The Continue check reads `frameDelay` and expects 4. `items()` walks `actors` up to `actorCount` and takes `frames[0]` of each. The game fields are being renamed to `heroScreenX`/`heroScreenY`, `cameraX`/`cameraY`, `heldItems`/`heldCount` and `menuPage`. Every string lookup here would then fail at run time rather than at compile time, so each one has to follow the new names exactly. The meaning must not change: `hero()` still subtracts camera from screen position, and the Continue check still compares against 4.

I only touch the string names. The arithmetic and control flow stay as they are, so the harness behaves the same. The old `cameraY` was a different value that TakeTest now reads as `newItemShown`. Any leftover lookup of `cameraY` with the old meaning has to be caught, so a search across the other tests and helpers is still needed. The tests should check that the saved hero position and item ids survive a Continue.